The product-page test for a wide video does not check what really happens when the phone turns. It switches the device to landscape before the player screen opens, so the player starts already sideways. A real user opens the video held upright: the first size report asks for landscape, the phone then rotates, and the same player screen should stay and fit the video. The test should follow that order and confirm the player is not recreated on rotation, so that a regression losing the screen or its state on turning would be caught.

Today the wide-video part of the test calls RuntimeEnvironment.setQualifiers("+land") before clicking videoPage. It then takes the started activity with Screens.next(page). It checks that the first 1280x720 report sets SCREEN_ORIENTATION_LANDSCAPE, and that the next report gives a 640x360 view. Because the qualifier is applied first, the player is built in landscape from the start. So the test never covers the real flow: portrait start, landscape request, rotation. It also says nothing about whether the activity survives the turn.

To drive a rotation I need to hold the activity's lifecycle, and Screens.next only hands back an activity. So I take the intent with Shadows.shadowOf(page).getNextStartedActivity() and build VideoPlayerActivity myself with Robolectric.buildActivity(...).setup(), keeping the ActivityController. The order becomes: report 1280x720 while still in portrait, assert the landscape request, then set "+land" and call configurationChange(). assertSame on the controller's activity pins down that the player handles the change itself rather than being torn down and recreated. That probably depends on the activity declaring configChanges in the manifest, which I should confirm. After the turn, the second report must still fit at 640 by 360 on the same instance. I can't just call setQualifiers after Screens.next, because without the controller nothing delivers the configuration change to the activity.

The image viewer test has the same pattern with ExoVideoPlayerActivity after the zoom-out. It gets the same treatment: build through a controller, click zoom-out, then rotate and assert the same instance before it settles and measures. This file needs imports for VideoPlayerActivity, Robolectric, ActivityController and assertSame. The earlier portrait 360x640 check stays as it is.